When a user who has already passed real-name verification binds a second card of contract type 3 (the SMS-verified bind), tapping 获取验证码 sends the request even when the mobile field is empty. The user never sees the "请输入手机号码" prompt that the other paths show. We want the mobile (and the rest of the first-step input) checked before that request goes out. The first code should reach the number the user typed, and binding should then finish and land on the card manager page. Otherwise users end up waiting for a code that can't arrive.

In the BankCardJoinActivity handler that picks which bind protocol to call, the code branches on contractType. A "2" calls requestBindCard(), and a "3" calls requestBindCardWithSms() unconditionally. For a real-named user with a contract-3 card, nothing stands between the tap and the SMS bind request, so whatever is in the mobile field, including nothing, goes to the backend. The activity already has checkFirstStep(), which probably validates the first-step inputs and puts a message such as "请输入手机号码" into wopay_bankcard_join_errorTipsTV. This branch simply never calls it.

The smallest fix is to guard the contract-3 branch with that existing check, so the condition becomes "3".equals(contractType) && checkFirstStep(). Because of short-circuiting, the check runs only for contract-3 cards, and contract 2 behaves exactly as it does today. If the check fails, neither branch fires. No request is sent and the tip stays visible, which is what we want. The condition also falls through to the end of the else-if chain instead of the outer else, so the other path isn't triggered by accident.

I could also put the validation inside requestBindCardWithSms() itself, or copy mobile checks into this handler. Reusing checkFirstStep() keeps one definition of "first step is complete" and one set of error messages. I still need to confirm that checkFirstStep() has no side effects I don't want here, beyond setting the tip, and that it doesn't demand fields a contract-3 card never shows. The new test relies on it returning true once only the mobile has been filled in.

An edge case is that the test reads the tip text right after the click without waiting. That assumes checkFirstStep() sets the tip synchronously on the UI thread. This is probably true, but it's worth a look. Another is state carried between cards. The user is real-named only after the first bind, so the test has to finish that bind and wait for the next activity to start before opening the second join page. Otherwise the second page may not yet treat the user as real-named and may take a different path.

For the tests, the send-code / type-code / type-password / submit sequence is already duplicated in the two existing tests. I'll pull it into a private sendCodeAndSubmit(join, mobile, payPassword) helper. The code it reads back is MeOps.lastSms for the given mobile, which also proves the code went to the typed number. The existing tests then shrink to one call each with the same arguments, so their behaviour doesn't change.

The new test should pin down four things. First, bind card 6222020000001234567 with 13900000003 and wait for one card plus a started activity. Then open a join page for 4367420000002221, clear the mobile, tap send, and assert the tip reads "请输入手机号码". Next, enter 13600002222 and run the helper with that number. Finally, assert that two cards are bound, that the second one's number is 4367420000002221, and that the next activity started is BankCardManagerActivity.